The league draw screen has several problems. The competition logo next to the competition name never appears, even though it loads. After switching to another competition, or coming back to the screen, the round picked earlier is still applied, so the wrong round's tab can open. And every time draw data is reloaded, tab-change handling seems to run once more than before. Users should see the logo. A new competition should open on its server-selected round, while a round chosen in the same competition is kept. Each tab change should be handled exactly once.

Where the data is parsed, `currentCompetition` is simply overwritten with `data.selectedCompetition` and `currentRound` is left as it is. When the tabs are later set up, a non-negative `currentRound` always wins over the server's `selectedRound.id_int - 1`, so a round index from another competition gets applied. I plan to reset `currentRound` to -1 when there is no current competition or when its id differs from the incoming one. I compare ids with `TextUtils.equals` so that a null id does not throw. The id comparison is what I want, not object identity, because every load creates a fresh `ScoresData`, so its competition is always a new object.

Next, the tab selection step reads `currentRound` only after `updateDrawData(data)` and after a listener is attached. I suspect that rebuilding the tabs inside `updateDrawData` can fire a selection and overwrite `currentRound`. That still needs checking in that method and in the listener body, which builds analytics-style params. To be sure the user's real choice decides the tab, I save it into a local before calling `updateDrawData` and use that saved value. The listener has its own problem: `addOnTabSelectedListener` is called with a new anonymous instance on every load, so listeners stack up and each tab change is handled several times. I can keep the listener in a field and remove the old one before adding the new one, which is simpler than trying to attach it only once. It also keeps the listener tied to the current data. The logo bug is plainer: the code loads it with Picasso and then sets `compIcon` to GONE, so that should become VISIBLE.

A test should cover a few things. After several reloads, one tab change should produce exactly one selection event. Switching competitions should select the server's round. Reloading within the same competition should keep the round the user picked. Finally, the icon should be visible once a competition is set.